On the AI chat screen, the speak control on each chat message should start or stop reading that reply aloud. The chat list now uses the BaseQuickAdapter library, so the existing speak listener no longer fits it. Tapping speak needs to work again.

Right now `SpeakItemClickListener` implements our own `app.list.ItemClickListener`, whose `onItemClick` takes an `ActionTemplateAdapter`. The chat list is driven by `ChatAndHotWordBinder`, and the rest of the screens are moving to `com.chad.library.adapter4.BaseQuickAdapter`. `ArticleItemClickListener` already becomes a `BaseQuickAdapter.OnItemClickListener<DiscoveryItem>`. The old listener type therefore can't be attached to the chat adapter. I'll make this class a `BaseQuickAdapter.OnItemChildClickListener<Any>` and keep the `onItemClick(adapter, view, position)` body as it is. It uses a child-click listener rather than a row click because speak is a control inside the message, not the whole row. The type is `Any` because the binder mixes chat entries with hot words.

The body still casts `this.adapter.items[position]` to `ChatInfoBean`. When `isSpeech` is set, it calls `activity.setSpeechStop()` and stops `ttsUtil.tts`. That cast is only sound if the child view id exists on chat rows and not on hot-word rows. The position also has to be local to the binder. The chat list may sit inside a `ConcatAdapter`, so I still need to check how `DeepSeekAiActivity` registers the listener with the view id. A test should tap speak on a reply and confirm it toggles between speaking and stopped.